When a teacher has nothing left to mark in a subject and opens an already-marked paper from the marking record to review it, changing the score panel in the panel settings (step length, preferred score) does not stick. The next time they review a paper of that same block, the panel comes back with its old layout. Settings saved during review should be kept under the topic being reviewed and read back by the next review of that topic, just as they are during normal marking, so teachers don't have to reconfigure the panel every time.

The existing test in PanelSetActivityTest only covers the normal flow: a paper is being marked, the teacher saves panel settings, and a new marking screen shows the reordered rows. That works because the panel knows its topic from the paper it was handed. Review with nothing left to mark is a different path. The marking screen opens, the all-marked dialog appears, the teacher cancels it, opens 阅卷记录 and picks a record. Here the panel's topic is probably set late or not at all when the settings are saved or loaded, so the cached settings likely go under an empty or different key and the next review cannot find them. I still need to check where MarkActivity and PanelListView derive the topic number in review and fix that, so both the save and the lookup use the reviewed paper's topic.

I prefer to pin this down through the real flow rather than calling the cache helpers directly. A unit test on the cache would pass even if the marking screen passes the wrong topic, which is the likely failure. So the test drives MainActivity's marking tab, taps the 数学 entry, follows into MarkActivity, dismisses the dialog with 取消, opens the record popup and clicks record "1". It then waits until the panel reports topic "13" and shows the 设置 row, so I know the reviewed paper is actually loaded before interacting.

Setting up "nothing left to mark" needs care. I go through the store's tasks and, for every 数学 task (subjectId 2) whose block includes teacher 1001 and that has no mark from 1001 yet, add a mark with a score of 1.0 for every question. The marking type must fit the task: FIRST if there are no normal marks yet, otherwise SECOND, or the server may treat the task as still open. Creation and marking times are set to now so the record list has something to show.

Some details of the harness matter. The lists and the marking screen ignore taps within 300 ms of each other, so the helper sleeps 320 ms before each click that could be swallowed. The record list lives in a PopupWindow that Robolectric doesn't lay out on its own, so I measure it at 450 wide and at most 800 high, then lay it out before searching for the "1" row. PanelSetActivity is started for result; I build it from the captured intent, choose the step button tagged "3" (step 2), pick 6 as the preferred score, press sure, and pass the result back to the marking screen with receiveResult before finishing it.

Review is then opened a second time from the same MainActivity through the same helper, which gives a fresh MarkActivity. That second screen must build its panel from the saved settings for block 13, not from whatever the first screen kept in memory.

The assertion is exact: the panel rows must equal 设置, 6, 0, 2, 4, 8, 10. That checks that the preferred score moves to the top, that the step of 2 is used, and that the list ends at the topic's full score without stray entries. Comparing the whole list, not a prefix, also catches duplicated rows from loading settings twice.